The Java constructor descriptor class is hard to read and review. Its parameters carry meaningless names like `z`, `list`, `pair` and `javaConstructorImpl`. Its boolean accessors box and unbox through throwaway locals. The kind check in the copy path is written as a inverted ternary that takes a moment to decode. Anyone tracing how constructors are copied or enhanced has to work out each argument's role from its position. I want this class to read like hand-written code, with descriptive names and direct expressions, and with no change in behaviour, so later fixes here are easier to make and review.

Right now the constructor and the `createJavaConstructor` factory take a `boolean z` that is clearly the primary-constructor flag, because it is forwarded into the `ClassConstructorDescriptorBase` super call. `createDescriptor` takes a nullable `JavaConstructorImpl javaConstructorImpl` that is the original descriptor being copied from. `enhance` takes `list` and `pair`, which are the enhanced value parameters and an optional user-data entry. None of that can be seen at a glance. The setters wrap their argument with `Boolean.valueOf(z)`, and the getters copy the field into a local `bool` before calling `booleanValue()`. The guard in the substituted-copy path reads `(kind == DECLARATION || kind == SYNTHESIZED) ? false : true`, and its result goes into a local oddly named `createDescriptor`, the same name as the method it comes from.

Nothing here is functionally broken. The cost is in reading the code. I'll rename parameters after what they mean: `original`, `isPrimary`, `enhancedValueParameters` and `userData`. The two boolean accessors become plain assignment and return, and autoboxing does the same work `Boolean.valueOf` and `booleanValue()` did. The guard becomes `kind != DECLARATION && kind != SYNTHESIZED`, which is the same condition after De Morgan. The copy local becomes `copy`. I'm choosing renames and expression simplification over anything structural, such as turning the flag fields into primitives or merging `createDescriptor` into the copy path. Those would change semantics or overridable surface, and I want this to be reviewable as behaviour-neutral.

There is one naming trap. In `createDescriptor` the call passes `isPrimary` through, but that method has no such parameter. It resolves to something inherited, probably a field on the base class. Renaming the constructor's `z` to `isPrimary` doesn't interfere, since that is a different scope. I also must not add an `isPrimary` parameter to `createDescriptor`, which would silently shadow it. In the setters the new parameter names match the fields, so the `this.` qualifier on the assignment is required. I'll keep it explicit in the getters as well for symmetry.

On edge cases, the getters still unbox the `Boolean` fields directly, as the current code does, so their behaviour when a field was never set doesn't change here. That deserves its own look rather than being folded into a rename. The `reportNull` calls keep their indices. The `enhance` null check moves with the rename to `enhancedValueParameters`, and the `returnType` check stays. The exception message in the copy guard stays the same text.

The same cleanup applies to sibling classes in this area. `EnhancementResult` has `T t` and `annotationSet` constructor parameters, a raw-typed cast in `equals`, and a `hashCode` full of temporaries. It gets matching treatment: names that match its fields, a `EnhancementResult<?>` cast bound to `other`, and a one-expression-per-field hash that keeps the same `* 31` combination and null-to-zero handling. Other files in this package probably need the same pass, and I'll check them as I go rather than assume.

Since the intent is zero behaviour change, tests should pin down what already exists. Copying a constructor with kind `DECLARATION` or `SYNTHESIZED` succeeds and carries over both the stable and the synthesized parameter-name flags. Any other kind throws `IllegalStateException`. `enhance` attaches the user-data entry only when one is passed, and it builds value parameters from the enhanced list. For `EnhancementResult`, equal result and annotations give equal objects and equal hash codes, including when either component is null. Those should pass unchanged before and after.